The view binder for the trending home screen calls the finder through the unclear one-letter methods `b` and `a`. Every other binder in the project is moving to the finder's descriptive method names. This binder should do the same so it reads clearly and matches the rest.

Today `TrendingHomeActivity$$ViewBinder.bind` fetches `adView` and `trendingSeriesLogoIV` with `finder.b(source, id, description)`. It then calls `finder.a(view, id, description)` and casts each result into the target field. The single-letter names say nothing about intent. The sibling binders are being changed in the same sweep: some are converting `b` to `findRequiredView` and already use `castView`, while `TrendingMatchesActivity` converts both `b` and `a`. I'll rename both calls here to `findRequiredView` and `castView`. I'll keep the explicit `(MaxAdView)` and `(ImageView)` casts and the existing comment, so the binding order and behavior stay as they are.

I could make `castView`'s return value the field value, as the new fragment binder does. I won't, because that would change the shape of this file beyond a rename. The `Finder` class probably needs to expose these names, and that still needs a look. A test should check that both fields are bound. It should also check that a missing id fails through `findRequiredView` with the quoted field description.